The attach-gallery screen never fills in after the user accepts the storage-permission prompt. Answering the request with a grant should load the photos at once, without reopening the screen, and a test should keep this from breaking again.

The existing tests in PostingAttachGalleryFragmentTest cover a screen that already holds READ_EXTERNAL_STORAGE: three cells appear and placeholder_view is GONE. The path where the permission arrives later is untested. In that flow the fragment asks for the permission when it starts, and the user grants it from the dialog. The gallery should load on the result callback, not only on the next start. I probably also need to check that the fragment's result handler re-runs the load on a grant, and fix it if it does not. The test only pins the gallery count, not anything about the placeholder.

To test it I start the activity and read the last permission request from the Robolectric shadow. Reusing its requestCode and requestedPermissions ties the test to what the fragment really asked for, instead of hard-coding a code. Before I deliver onRequestPermissionsResult with PERMISSION_GRANTED, I grant READ_EXTERNAL_STORAGE on the shadowed context. That way a later self-check on the permission also passes, like on a real device. Then I assert there are three cells, which pins down that the callback alone causes the load.